The course set-up screen fails silently and can get stuck. If sending an invitation fails, the progress dialog goes away and nothing tells the user. If loading the students list fails, the screen gives no sign of it. When the list comes back empty, the list and its pull-to-refresh area disappear, so the user cannot refresh to check again, and old entries may linger. The add dialog and the progress dialog are only hidden, not closed. Users should see a clear message when an invite or the list load fails, and should always be able to pull to refresh.

In the invitation task, doInBackground returns null on any failure. onPostExecute first hides pDialog, then calls new JSONObject(s). With null, that throws inside the try, and the catch only prints the stack trace. So the spinner disappears and the user gets no feedback. The students task has the same gap. Its doInBackground swallows exceptions and returns null, which is also what it returns on the normal path. onPostExecute therefore cannot tell a failed load from a good one. It falls through to the list handling, and if studentsList is null or empty it shows noStudentsAvailable and sets swipeRefreshLayout to GONE. That removes the only refresh gesture on the screen.

For the students task, I'll have the catch return e.toString(). Since success still returns null, a non-null result means failure. onPostExecute already dismisses pDialog and stops the refresh spinner. After that I'll add a check: if result is non-null, show a "Could not load the students list" toast and return before touching the list views. I prefer this to inspecting studentsList, because a failed load and an empty course both look alike through that field. For the invitation task, I'll keep the null-return contract and show a "Could not send the invitation" toast in the catch. That single place covers both a null reply and a malformed one. I'll update the comments that describe the old silent behaviour.

In the empty branch, swipeRefreshLayout stays VISIBLE while the empty message shows. When studentsList is non-null but empty, I'll also pass it to adapter.updateStudentsList so stale rows from an earlier load are cleared. A null list only shows the message. I'll also switch disciplineDialog.hide() and pDialog.hide() to dismiss(). A hidden dialog stays attached to the window, which probably risks a leaked window when the activity goes away. Whether getActivity() can be null by the time these toasts run, if the fragment is detached, still needs a look.

Tests should check the following. A failed invite shows the failure toast and the dialog is gone. A failed list load shows its toast and leaves the current list views untouched. An empty result shows the message while the swipe layout stays visible and the adapter is emptied. A non-empty result hides the message and fills the adapter.